An investigators editor that is created while the user database is offline shows its buttons as if the database were online. For example, after File > New Proposal with the database offline, "Add CoI..." is enabled. Observers of the investigator database should learn its current state as soon as they register, not only at the next change.

InvestigatorDbService extends ObservableNetworkService. It notifies observers with the delegate database now in use, but only when that database changes. An observer that registers later, such as an InvestigatorsEditor built for a freshly created proposal, never receives the current state. It keeps its default enabled buttons until the next switch. I could make every observer query the service after subscribing. Overriding addObserver is simpler: it calls super, then at once calls o.update(this, delegate), so every observer starts from the truth. The class comment should also say that observers are told when they are added. One thing still needs a look: whether an observer handles update being called synchronously during registration, possibly off the EDT.

A test should build a main window with the database offline, run New Proposal, and check that "Add CoI..." is disabled. It should also check that "Select PI..." has the tooltip "Cannot set the PI while offline". The ProjectTree refresh of investigators is a related change in another file.